The pending intents for rating-star and carousel-image clicks mark their processing type with hard-coded string literals. The push handler has to match the exact same spellings, so the two sides can drift apart without anyone noticing, and a click would then go unhandled. Both ends should use one shared definition of these intent keys and values, so a rename or typo can't silently break click handling.

In PendingIntentFactory, the rating branch puts "proc_type" = "click_rating" on the broadcast intent. The carousel branch puts "proc_type" = "click_carousel_image". The receiving side probably reads the same key and compares these values, so the contract lives in two places as plain strings. The push service has the same pattern with "pushId" and "buttonActionUrl", and I'm moving those onto named constants on FenvalorPushReceiver as part of the same cleanup. For this file, I'll reference constants on FenvalorPushHandler: the key KEY_TYPE_PROCESS_NOTIFICATION and the values HANDLE_RATING_CLICK and HANDLE_CAROUSEL_CLICK. That way the producer and the consumer share one symbol.

The main risk is that the constant values no longer equal the old literals. Any pending intents already issued before an update carry the old extras, so I need to check that the constants keep "proc_type" and the old value strings, or accept that. I'll also check that FenvalorPushHandler compares against these same constants. The other extras, such as the click star flag and the notification id, stay as they are. A test should build each pending intent and assert that its intent extras route to the right handler branch.